Two failure cases in the client's account screens go unchecked today. If the app is restored after its process was killed, the My Account screen opens with no current user in the cache and crashes. If the server's answer to a password change or a profile edit comes back empty, it is parsed to nothing and handed on as null. The account tests should cover both cases. A restored account screen should go to login, as after logging out. An empty reply should end in the network-error toast and leave no dialog showing.

MyAccountActivity reads current_user_key in onResume and calls user.toString() right away. After process death the cache is empty, so restoring that screen throws. ApiClient's onSuccess passes whatever JSON.parseObject returns straight to the processor, and an empty body parses to null. The account screens then either crash or leave their progress dialog up. I am guarding both: a missing user sends the screen to LoginActivity and finishes it, and a null parse result is routed to onFailure so the usual network toast shows. MenuAccountTest should pin both cases down from the user's side.

In accountShowsUserOpensItsScreensAndLogsOut I start MyAccountActivity before anything is saved. I assert that the next activity is LoginActivity and that the restored screen is finishing, which is the same end state as logging out. For the password form I fill matching new passwords and run the click under emptyReply against /app/password.php. That shared helper sets Backend.emptyPath, expects "网络异常,请重试...", and checks that no dialog is still showing. After that I set primary_pw to "bad" and retype both new fields so the wrong-password toast check still has valid input. The profile edit gets the same empty-reply step on /app/user_edit.php before the successful submit.

Edge cases. emptyReply clears Backend.emptyPath at its end, so the next click goes through normally. The empty-reply step has to come after the local validation toasts, because otherwise no request is sent. Typing primary_pw again assumes the previous form state is reused. It probably was "bad" already, but setting it explicitly keeps the assertion honest. The helper is a static import from StartLoginRegistTest, so MenuAccountTest needs that import added.